Speaker renames are written to the local caches with an owner token that may be null, so a rename could be cached with no account owner. Every cache write should be tied to the account that started the rename. Single-segment speaker updates should also use the current parameter names of acceptedSpeakerIdentity.

Right now persistRenameToCaches in SpeakerRenameHandler takes owner as a nullable AccountEpochToken. That means a caller can ask for the cache write without saying which account the rename belongs to. Other save paths, such as MeetingEditorSave, already pass a concrete owner into cache receipts. So I am making owner non-null here, and the compiler will then force every caller to supply a token. The callers of persistRenameToCaches still need a look. Any that currently hold a nullable owner have to be reworked, probably by resolving the token or bailing out early, and not by forcing it non-null.

acceptedSpeakerIdentity has renamed parameters, and the single-segment card branch still uses the old names. Inside card.copy I am passing sourceId, applyToAll and replacementId, keeping the same values: card.speaker, !singleSegment and updatedCard?.speakerIdOverride. A test should pin two things. First, a single-segment rename keeps the original speaker unless the backend override is present. Second, the owner token reaches the cache write.